Once the frame runner is destroyed, every later getInstance call still returns the stopped runner. Its ticker no longer runs, so containers that register afterwards never get frame ticks and never reach onViewReady. A destroyed runner should be replaced by a fresh, ticking one. The tick loop should also stop reliably, and it should not race with actors registering or deregistering while it runs.

Right now destroy cancels the fps timer, calls stop on the UIThread and nulls _uiThread, but it leaves _instance pointing at the dead runner. Anything that later calls FrameRunner.getInstance, such as a container attaching to a window, registers with a runner whose loop has ended, so it waits forever. The fix is to clear _instance in destroy, but only when it still refers to this runner, so an old runner destroyed late cannot drop a newer one. I prefer this to restarting the ticker inside destroy or getInstance because a fresh runner avoids reviving half-torn-down state.

Two threading issues sit in the same loop. bContinue is written by stop from another thread and read by the ticker without any memory barrier, so I make it volatile. The per-tick snapshot of _actors is copied without a lock, while registActor and deregistActor can change the list from the UI thread. I take the copy inside synchronized(FrameRunner.this), which should be the same lock those two methods use; I still need to confirm that they do. A test should destroy the current runner, check that getInstance returns a different object, and then show that a newly attached container still becomes ready.